Several gallery operations misbehave on real devices. Deleting non-MP4 videos targets the wrong media collection. A delete that fails with a plain security error crashes. Scans break on odd rows or paths. Renaming a duplicate produces names like "a(1)(2).jpg", and it never finishes for names without an extension. Copies flatten nested Pictures/DCIM folders, can report success when an image cannot be decoded or encoded, and may copy only part of a large file. Streams and cursors leak, and the saved folder grant lacks read access. All of these should be fixed so that copy, move, delete and scan are reliable.

I am starting with deletion. `requestDelete` chooses between a video URI and an image URI with `FileUtils.isMp4`, so a .mkv or .3gp is looked up as an image and the delete request misses it. `MediaFileUtils.isVideoName` is the broader video check I want here. In the catch block, every `SecurityException` is cast to `RecoverableSecurityException`, and a non-recoverable one throws `ClassCastException` inside the handler. I will use an instanceof check and only build the intent sender when the cast succeeded and the SDK is at least 26.

The two MediaStore scans work out the parent folder with `substring(0, lastIndexOf(name) - 1)`. If the display name is not the tail of `_data`, `lastIndexOf` returns -1, or 0 when the name starts the string. Either way the end index is negative and the row throws. That exception is caught outside the loop, so one odd row stops the whole scan. I will fall back to `File.getParent()` when the index is not positive. In the image query I will also skip rows whose path is null. Both cursors are closed only on the normal path today. I will wrap each loop in try/finally and leave the existing outer catch as it is.

`uniqueFile` reassigns `filePath1` to the suffixed name and recurses with that. A second collision therefore suffixes the suffixed name, which gives "a(1)(2).jpg". A name with no dot after its first character is never changed, so the recursion repeats on the same existing file until the stack overflows. I will build each candidate from the original name: before the last dot when there is one, at the end otherwise. If the candidate is free I return it, and if not I recurse with the counter raised and the original name. The doc comment then says "a(2).jpg".

In `copyToGallery`, the relative path is `DIRECTORY_PICTURES` or `DIRECTORY_DCIM` joined to `folder`, which is probably just the last folder name, so "Pictures/Trips/Beach" becomes "Pictures/Beach". I will take the substring of the target path from the first occurrence of that directory name instead. Beyond that, the video branch leaks its input stream if `transferTo` throws. The image branch dereferences a null bitmap when decoding fails. When `compress` returns false, the code only flushes and carries on as if the copy succeeded. I will close the input in finally, return null when there is no bitmap, and throw `IOException` on a failed compress so that the existing IOException handling applies. The doc comment will mention the null return for undecodable images. The bitmap loader opens two `FileInputStream`s and never closes them, so I will close both in finally through a small helper that swallows close errors.

In the move helper, a single `transferTo` may move fewer bytes than requested. The source is then deleted even though the destination is incomplete. I will loop until the whole size has been transferred and throw when a call makes no progress, so the deletion further down in the try block is skipped. The tree URI grant for request 5555 only persists write permission. Reading the hidden folder after a restart probably needs read as well, so I will request both flags.

A test should check that `uniqueFile` returns "a(2).jpg" when "a.jpg" and "a(1).jpg" exist, and that it returns "name(1)" for an existing "name" without looping. It should check that a copy into Pictures/Trips/Beach keeps the full relative path and that an undecodable image returns null. A scan should survive a row whose path does not end with its display name. A delete that hits a non-recoverable SecurityException should not crash.